When a WeChat mini program is launched through the SDK with one WeChat app ID and later with a different one, the second launch still uses the API object made for the first ID. Each launch should use the app ID it is given, so that launches for different apps work correctly.

In launchWxMiniProgramBySDK, the static WXAPI is created with WXAPIFactory.createWXAPI and registered only when it is null. After that, every call reuses it, whatever wxAppId the caller passes. A caller that switches app IDs gets a request sent under the old registration. The wxAppId argument is silently ignored after the first call, and the request probably targets the wrong app or fails.

I'll keep the single cached instance. I'll store the app ID it was registered with in a new static field, WXAPI_APP_ID. The object is rebuilt and re-registered when it is null or when the incoming ID differs. A map keyed by app ID would also work, but one active ID is the common case, so a single cache is enough. Calling equals on wxAppId is fine because launchWxMiniProgram already checks for an empty ID, though other callers of the SDK path probably still need a look.

A test should check that the same ID reuses the instance, that a new ID causes re-creation and re-registration, and that switching back to the first ID also re-creates it.